The picture grids for showing and selecting pictures do not build: the spacing helper they call has an unclear name that does not resolve, and the grid divider they use is missing. They should compile again and show equal, density-aware gaps between grid cells.

ShowPictureRecyclerView sets up a GridLayoutManager with spanCount and then adds a grid divider sized by h_2.d(itemSpace). The name h_2 is unclear, and nothing I can rely on explains what d does. The intent is plainly a dp-to-pixel conversion, so I am switching to ConvertUtils.dp2px from the same blankj utilcode package. That is a documented entry point, and it keeps the spacing density-aware. SelectPictureResultRecycleView has the same call and gets the same fix. I still need to confirm that itemSpace has a type dp2px accepts.

The imported divider class also has to exist. It takes a pixel spacing and reads spanCount from the GridLayoutManager, falling back to 1. It splits the gap across columns as column*space/spanCount on the left and space-(column+1)*space/spanCount on the right. Every row after the first gets a top gap, and the outer edges stay flush. It skips views whose position is NO_POSITION. A test should check these offsets for a few span counts, so that adjacent cells always sum to spacePx.